When a plan payment succeeds, the app only shows a "支付成功" toast and closes the checkout, so the user never gets a receipt. They should land on a success page that shows the order number, plan name, amount, payment method, and the date and time of payment.

Right now the success handler in PayActivity stops the order's countdown through CountDownManager, shows the toast, and posts a delayed close of about 1000 ms so the toast stays visible. Nothing records what was bought. The binding screens are getting the same treatment: they open a success activity carrying date and time extras. So I'll open PaySuccessActivity from the same spot, just after the toast and before the delayed finish, and leave the existing close as it is. The extras are order_no, package_name from orderTitle, amount formatted as "¥%.2f" from totalPrice, pay_method chosen by isAlipaySelected, plus date and time.

I'm passing the values as extras rather than having the receipt screen fetch the order again, because everything it needs is already on hand here. I build one Date instance so the date and the time can't straddle a second or midnight. Both use SimpleDateFormat with the default locale, and the date pattern is yyyy/MM/dd, matching the bind screens. The amount goes through String.format, which follows the device locale and could produce a comma decimal; that still needs a look. A test should confirm that a successful payment starts PaySuccessActivity with these extras and that the checkout still closes afterwards.